The crypto trading disclosure is built with no dependencies. Because of that, it has no way to open external links in the user's browser, and it has no way to load its wording from our managed content service. As a result, the text stays hard-wired into the app and cannot link out. We want the disclosure to get both the host services and the caching content stack service, so the wording can be updated centrally and links open correctly.

Right now the Dagger factory for CryptoTradingDisclosure is stateless. Its get() calls a no-argument newInstance(), which just runs new CryptoTradingDisclosure(). Its create() takes no arguments and hands back one shared factory held in a lazily initialised InstanceHolder, and it relies on JVM class initialisation to keep that thread safe. That setup only works while the disclosure's constructor takes nothing. I am changing the constructor to accept a javafx HostServices and a CachingContentStackService, so the factory has to follow that constructor's shape.

The singleton holder stops making sense once the factory carries state. Each binding site supplies its own providers, so create() now needs both Provider arguments and returns a fresh factory built from them. The factory keeps the two providers in final fields. get() asks each provider on every call and passes the results into the two-argument newInstance. Whether two disclosures end up sharing the content service therefore depends on how that service is scoped, not on this factory. I also drop the InstanceHolder class, and I rewrite the class comment so it no longer describes a stateless shared factory.

Everything that calls create() with no arguments or calls the zero-argument newInstance() needs updating. That probably means the generated component wiring and any hand-written tests. The component will need a binding for HostServices and for CachingContentStackService, which still needs a check. A test should confirm that get() passes exactly the instances the providers return into the new disclosure, and that create() returns a distinct factory for each pair of providers.